In My care, tapping Book on a doctor row in the care team does not take the user to choosing the family member and hospital. It should open that screen inside the My care tab, and back should return to the list. The test should cover this path.

In DoctorAdapter, the Book handler builds a FamilyListFragment, or a similar fragment, and hands it to ((XtrMasterScreen)activity).activeFragment, cast to IParentFragmentController, for switchBetweenNestedFragment. In My care, activeFragment is probably not the tab's container, so the switch either targets the wrong parent or fails the cast. The nested fragment belongs in whatever container hosts the tab, so I switch the cast to currentContainerFragment. I keep the existing navigation call and do not add special handling for My care, so Book behaves the same way in every tab.

In the test, I extend myCareAddsADoctorRefusesItTwiceOffersItsMenuAndDeletesIt and rename it to mention booking. After the email check, it clicks the row's btnBook and waits until a SelectFamilyMemberHospitalFragment is found in master. It then presses back and settles, so the rest of the test, removing the doctor from the care team, still runs against the list.